Several activities, Video among them, bind the content layout with id R.id.a to a field simply named "a". The name says nothing about what the field is and is hard to search for. Give it a descriptive name everywhere it appears, with no change in behaviour.

In Video, the RelativeLayout bound to R.id.a is a field called "a". onInternetConnectivityChanged hides it and shows relnetworkerror when connectivity drops, and does the reverse when it returns. Documents, SearchActivity, FilteredProjectsActivity and MainActivity bind the same id to a field with the same name. A one-letter field is hard to grep and easy to confuse. I'll rename the field to mainLayout in all five activities and update the comments that mention "a". The layout id stays R.id.a, because renaming it would reach into the XML files, and that is a wider change than this one needs.

The generated *_ViewBinding classes assign target.a directly. They have to switch to target.mainLayout together with the activities, or the project will not compile. This probably happens on regeneration, but the checked-in copies still need to match. The "field 'a'" label in findRequiredViewAsType should become 'mainLayout' so that error messages stay accurate. I should still check for any other uses of .a elsewhere in the project. The visibility toggling itself must behave as before. A test can cover both connectivity states: when connected, mainLayout is visible and relnetworkerror is gone, and when disconnected it is the other way round.